The withdraw record screen, like the other wallet screens, has private methods whose names talk about network monitoring, such as registering a network receiver, checking network state and showing network tips. They really find views, set up the list adapter and build the request URL. Anyone reading the code is misled about what it does. The methods should be renamed to describe their real work, with behaviour left exactly as it is.

In WithdrawRecordActivity, onCreate calls three private helpers. The one named registerNetworkReceiver only looks up the SwipeRefreshLayout and the list, sets the refresh colour and inflates the footer. The one named checkNetworkState builds the WithdrawRecordAdapter with variable id 52 and attaches it to the list. The one named showNetworkTips returns WITHDRAW_APPLICATIONS_URL plus "?a=1" for the loader. None of them touches network state. The names probably came from a shared template and were never updated. The javadoc already says what two of the helpers really do, so the fix is renaming. Moving the bodies inline into onCreate would be the other option, but separate, properly named methods keep the call order in onCreate easy to read.

I'll rename them initViews, initAdapter and buildRecordsUrl and keep the call order as it is. initViews must still run before initAdapter, because the adapter is set on listView. The same misleading names show up in WalletActivity, WithdrawApplyActivity and WalletPaymentDetailActivity, and the comments there that name these methods need updating too. Since the methods are private, callers outside the class can't break. A test only needs to confirm that the list still loads from the same URL.